The bottom-sheet dialog binding refers to its views as rootLayout, buttonText and dialogImage, which probably no longer match the view names its parent binding exposes. The dialog must again show its button text and member-status image and clear its view tags.

In the constructor, MyLannoZaBottomSheetDialogBinding clears tags on rootLayout, buttonText and dialogImage before setRootTag and invalidateAll. Under dirty flag 0x3, executeBindings sets the text on buttonText and passes dialogImage to LannoZaImageLoader.loadBottomSheetImage with memberStatus as it is, null included. The fields the parent MemberStatusBinding2 declares are probably root, title and icon, so these references point at names that are not there. I also see StatusImageBindingImpl being brought back in line with its own view and property names, so this looks like the same kind of fix across several bindings.

I will rename only the references: tag clearing, setText and the loader argument now use this.root, this.title and this.icon. Rebuilding the bindings array or adding local aliases would be more work for no gain. The constructor parameter is also called root, so the field must keep its this. qualifier to stay distinct from it. Other code that uses the old names still needs a check. A test should inflate the dialog and check three things: title shows myLannoZaBottomSheetDialogButRes, the loader receives icon, and a null memberStatus is still passed through unchanged.